In the attendance duration computation, the local variable holding the deducted business-trip (evection) minutes has a stuttering name, "evectionTimeTime". That name also appears in the log message, so logs read awkwardly and the code is harder to scan next to the similarly named askForLeaveTime. Please tidy the naming so code and log output are clear. The computed durations must stay exactly the same.

The method calls removeEvection to get the business-trip minutes to deduct and stores the result in "evectionTimeTime", which doubles the suffix. The value is used in two places. One is the log.info call, where the placeholder label also reads "evectionTimeTime". The other is the sum abnormalMinute + askForLeaveTime + evectionTimeTime, which is divided by 60, formatted to two decimals, and then subtracted from edsc along with misscardHour. Renaming to "evectionTime" matches the pattern of askForLeaveTime. This is a purely local rename, so nothing outside the method depends on it.

I'll rename the variable at its declaration, in the arithmetic, and in the log label and argument, so they stay consistent. I'm leaving the odd empty label before askForLeaveTime in the log alone to keep the change narrow, though it could be cleaned up later. The behaviour has no edge cases to worry about, since the formula and the zero floor on edsc stay the same. Any existing test on the computed duration should pass unchanged, for example the 45 + 60 + 0 minutes case from the comment, which should still give 6.25 hours out of 8.